The accounting objects screen does not compile. It imports `AppTheme` from two packages, `ru.ixvelin.union.design.theme` and `ru.ixvelin.union.ui`, and it calls `ButtonBottomBar` with a parameter name the shared button no longer accepts. The screen should build again against the single design-system theme and the current shared button API.

This screen imports `ru.ixvelin.union.design.theme.AppTheme` and also `ru.ixvelin.union.ui.AppTheme`. The theme is being consolidated into the design package, and other screens across the project are moving their `AppTheme` import to `ru.ixvelin.union.design.theme`. Once the old one is gone or conflicts, the name becomes ambiguous or unresolved. The fix here is to drop the `ru.ixvelin.union.ui.AppTheme` import and keep the design one. A type alias or re-export in `ui` would also work, but it would keep two names for the same theme alive, which is the thing being removed.

The shared `ButtonBottomBar` in `ru.ixvelin.union.ui` now takes `isEnabled`, with `loading` still alongside it. The call here still passes `isEnable = !state.selectedAccountingObjects.isEmpty()`, so I rename that argument. The behaviour stays the same: the add button is disabled when nothing is selected and shows the loader while `state.isLoading`. A check should pin down both states, an empty selection giving a disabled button and a non-empty one an enabled button. I still need to look for other `ButtonBottomBar` callers using the old name.